The RSS item model misspells "enclosure" in its enclosure URL field and accessors (getEncloure_url/setEncloure_url). The misspelled name appears wherever callers use it. The accessors should carry the correct spelling so the model reads cleanly and is easy to search. Related spelling and naming slips elsewhere in the codebase should be tidied at the same time.

RssItem stores the enclosure URL in a field named encloure_url and exposes it through getEncloure_url and setEncloure_url. Its neighbouring fields, enclosure_length and enclosure_type, are spelled correctly. The typo is purely in Java identifiers. The database column constant COL_ITEM_ENCLOSURE_URL is already spelled correctly, so stored data and schema are untouched and no upgrade is needed. I rename the field and both accessors to enclosure_url. I do not keep deprecated aliases under the old names, because these are internal model classes and keeping the typo around defeats the purpose.

The rename breaks every caller, so DatabaseHandler's cursor reader and FeedParser's enclosure "url" attribute handling both need updating. Anything else that calls the getter, probably views or adapters, still needs a look. The project compiling is the real check. A simple test should confirm that a parsed enclosure url survives a round trip through the database into getEnclosure_url.